The response parsing in PurchasingGoodsActivity goes through an unclear helper, com.a.a.a_2.a. The same call is used in many other screens. Parsing should instead go through the standard fastjson API, so the code is readable and doesn't depend on opaque helper classes. The behaviour of each screen must stay the same.

Today PurchasingGoodsActivity turns server JSON into beans by calling com.a.a.a_2.a(result, Class) in two places. One builds a PurchasingGoodsEntity for request id 0 before bindGoodsData runs. The other builds a PurchasingMesEntity when the hint is "库存不足", so that its error_msg list can be matched against the adapter rows. The helper's name says nothing, and other screens use related helpers with equally unclear names: a_2.a, a_2.b and e_2.a. I'm replacing each call with the matching com.alibaba.fastjson.JSON call: parseObject for single beans and parseArray where a list comes back, as in ChargeActivity. I'm not moving to Gson, which is already imported in places, because the entity classes are probably shaped for fastjson. Switching libraries could change how fields map.

In this file I use the fully qualified name, as the existing calls do, so I don't need an import. Other files that import a_2 or e_2 need their imports switched as well. Before the old classes can go, I still need to check that nothing else calls them.

A test should pin down two things. PurchasingGoodsEntity must still fill the screen for id 0. For "库存不足", the error_msg entries must still map to rows by goods id, with the quantity and stock set from the reported stock.